The order screen's price code for discounts, delivery fee and totals is cluttered with needless conversions. Values that are already numbers get wrapped through Float.valueOf or Double.valueOf, and a float sum gets cast to float again. This makes the money arithmetic hard to read and review, and it creates boxing work the compiler does not need. The related activities are being cleaned of similar redundant casts and parentheses. The displayed discount, subtotal and order total should stay exactly as they are today, with only the noise taken out.

In the order activity, the discount display, the subtotal and the final total all do arithmetic on down, down2 and pscost. They are written as Float.valueOf(down), Float.valueOf(down2) and Double.valueOf(pscost). These identifiers also appear bare in other expressions, such as "+pscost+" next to Float.valueOf(pscost2), so they are probably already numeric fields. The valueOf calls then only box a primitive that Java unboxes again at once. By contrast, allcost, surecost and pscost2 are probably strings, because their Float.valueOf calls really parse something, so I keep those. Before editing I still need to check the declarations of down, down2 and pscost. If down or down2 were a String, the bare subtraction down-down2 would not compile.

The fix is to use the values directly. In the discount display I build the BigDecimal from ""+down, mccc becomes down+pscost, and both total formulas subtract down-down2 directly. For c1, aa is a float and Float.valueOf(pscost2) unboxes to float, so the sum is already a float and the (float) cast adds nothing. The (float) cast on c stays, because bagcost makes that expression wider than float.

I want the results to match the current ones exactly. Concatenating a float primitive gives the same string as concatenating its boxed Float, so the BigDecimal built from text does not change. The case that needs care is mccc. Today a Float plus a Double is added as doubles. If pscost is a double, down+pscost does the same thing. If pscost is a float, the addition would now happen in float before being widened, and the last digits could differ before rounding to two places. So the declared type of pscost decides whether that line is purely cosmetic. Null handling does not change, since the old calls unboxed anyway.

A test should fix the text shown in tv_jian and tv_total for both values of needps. It should use fractional discounts such as 0.1 and 2.35 and a non-zero delivery fee, to confirm that the values rounded to two places are the same before and after the cleanup.